The receiver's onReceive method keeps the intent's action in a local called "str", which tells a reader nothing about what it holds. Give it a name that says it is the broadcast action, so the branching on action strings is easier to follow. Behaviour must not change.

In onReceive, MeetingReceiver reads intent.getAction() into a local named str. It then null-checks str and compares it against "meeting_on_flag", which calls owner.resetMeetingMode(), and against "android.media.RINGER_MODE_CHANGED", which fetches the AudioManager. Nothing is wrong in the logic, but the generic name hides what is being compared. Other classes in the project also need the same kind of cleanup: the InvalidateHandler constructor parameter and the onClick arguments in MeetingDialogListener.

I rename str to action. Where it is used, the name is all that changes: the null guard, the order of the comparisons and the string literals stay exactly as they are. I keep calling equals on the non-null local rather than flipping to a literal-first comparison, so the change stays purely a rename. There is no new behaviour to test. The build compiling and the existing handling of both actions staying the same is enough to check.